The settings holder and the preference-entry type are imported from different packages in different files. This dialog pulls `AppSettings` from `nv` and the preference type from `qr`. Other screens use `preferences`, `config`, `keys`, `prefs` or `preferencekeys` for the same classes. Because of this, code that shares preferences does not agree on where these classes live. A single, canonical settings package and a single preference-value type should be used everywhere, including this background sound-pack download dialog. Then call sites compile against one definition, and future preference work has one place to look.

Today the background download dialog imports `AppSettings` from `nv` and types its locals as `PreferenceKey` from `qr`. It reads several entries that way: `selectedElbeNia` when a download succeeds, `elbeNiaModifiedSince` in two places where it loads a JSON map of String to Long (an empty map stands in when Gson returns null), and `downloadedSoundPacks` when it rebuilds the list of downloaded packs. Every read follows the same pattern. It takes `pref.key`, falls back to the Gson-serialized `pref.defaultValue` from the default shared preferences, and then parses or compares the result. `selectedElbeNia` also compares the stored JSON with the new selection and calls `pref.save(ctx, json)` only when they differ.

The underlying need is consolidation. Sibling files reference the same concepts through `preferences.AppSettings`, `config.AppSettings`, `keys.PreferenceKey`, `prefs.PreferenceKey` and others. Several of them already import `settings.AppSettings`. I am settling on `settings.AppSettings` as the holder and `app.prefs.PreferenceValue` as the type. The other call sites are moving to the same pair, so this file has to follow. Leaving it on `nv`/`qr` would keep a parallel definition alive. I am keeping `nv.ElbeNiaDownloader` untouched, because only the settings holder leaves that package. I considered adding an alias or a subclass so the old names keep working. That would preserve exactly the split I want gone, so I retype the locals directly.

Behaviour must not change. The code only uses `key`, `defaultValue` and `save(Context, String)` on these objects, so `PreferenceValue` has to expose those same members with the same meaning. `settings.AppSettings` has to expose `selectedElbeNia`, `elbeNiaModifiedSince` and `downloadedSoundPacks` with the same key strings and defaults. That part still needs a check against the new class. If a key string differed, existing users would silently lose their stored modified-since map or their downloaded-pack list. The null-map fallback and the try around pack parsing stay as they are. The remaining call sites and the old packages still need a sweep, so that nothing imports `qr.PreferenceKey` or `nv.AppSettings` once the old definitions go.

For tests, I want to pin persistence round-trips. Selecting an ElbeNia stores the Gson JSON under the same key, and saving the same selection again does not write. The modified-since map reads back as a String-to-Long HashMap and is empty when nothing is stored. The downloaded-packs list parses the stored `SoundPacks` array and falls back to the default when the key is missing.